Two check-details test classes each carry their own private helper for finding the progress indicator over the screen. The two copies do not agree. The TMS test looks only at the direct children of the content view and returns the first match. The other test searches the whole window and insists on exactly one. Tests need a single shared way to get a screen's progress indicator, one that searches the whole window and fails clearly when there is not exactly one, so every screen test asserts the spinner the same way.

TmsCheckDetailsActivityTest has a private progress(Activity) that walks only the immediate children of android.R.id.content. It returns the first ProgressIndicator it meets and throws "no progress indicator" otherwise. CheckDetailsActivityTest's version collects every ProgressIndicator under the decor view recursively and asserts that the count is 1. The TMS one can miss an indicator nested deeper, or attached outside the content frame. It also cannot notice a second stray indicator, so a leak of indicators would go unseen.

I'm moving one version into the shared testhost Ui class as Ui.progress, next to the existing message/dialog helpers that the TMS test already uses. I'm basing it on the stricter recursive search over getWindow().getDecorView(). When the count isn't 1 it throws an AssertionError that states how many were found. That message is more useful than a bare assertEquals, and it keeps the testhost class free of JUnit asserts. The recursion takes the type as a Class so it stays reusable, and it doesn't descend into a matched view.

In the TMS test, the rotated-activity check now calls Ui.progress(rotated), and I drop the private helper with its now-unused ViewGroup and ProgressIndicator imports. CheckDetailsActivityTest switches its two call sites the same way and imports Ui instead of ProgressIndicator. After that, its List/ArrayList/ViewGroup imports may be unused and probably need a look. The rotated screen must still expose exactly one indicator under the stricter search, and the assertion should still pin down that the indicator is GONE after the network error.